Every place that opens a page through BaseFragment.newFragment has to cast the result back to the class it just passed in. This happens on the pay-page routes for study-card and regular users and on the rank page opened from the Chinese PK result. The casts are noisy, repeat the class name, and can drift from the class argument without the compiler noticing. Callers should get a correctly typed fragment straight from newFragment. Which page opens and which arguments it receives must stay exactly the same.

In ExerciseChinesePkResultFragment, the pay-page branch picks a page with the "isStudyCardUser" preference. It opens either StudyCardExerciseChinesePayPageFragment or ExerciseChinesePayPageFragment, and passes no arguments. The rank branch builds a Bundle with "params_page_from" set to 2, and in one path also the "bundle_args_gift" serializable. It creates ExerciseChinesePkResultFragment2 and sets that bundle on it. Every one of these calls casts newFragment's return value to the same class given as its second argument, so the cast adds nothing.

The cause is the factory's return type. If newFragment is declared to return the type named by its Class argument, the compiler infers that type from the Class argument and the casts can go. I am making that inference the contract and dropping the casts here. The same cleanup is going on in HeadFrameFragment, ExerciseChineseResultFragment, KnowledgeListFragment and the correct-note pay fragments. I would rather lean on the typed factory than keep casts at call sites or add a helper per fragment type. Wherever the result goes straight into showFragment, inference has to settle against that method's parameter type. That probably works, but it needs a look.

Runtime behaviour should not change. The Class argument still decides which fragment is built, and the preference check, bundle keys and values are untouched. One thing to confirm is that newFragment's signature really is generic and bounded so these assignments compile without warnings. Other unseen callers that still cast will keep working, because a redundant cast is harmless. A test should check that each branch still opens the expected fragment class. It should also check that the rank fragment still receives "params_page_from" as 2 and, in the gift path, the same "bundle_args_gift" value.